The server's random-access file class still carries another vendor's name, `WowzaRandomAccessFile`, even though everything else lives under the `com.lanteza` packages. Every place that opens files for random reads and writes, such as FLV header checks, should use a class named for this project, with the same behaviour.

Right now FLVUtils opens files through `WowzaRandomAccessFile` in two places. One opens with a mode from `FileChunk.equals(-63 - 25, "")` and then seeks to offset 44. The other opens with an empty mode string, reads `fin.length()`, and then reads the last short header. I'm not going to touch the mode arguments. What they resolve to is unclear, and they should pass through exactly as they do today. The goal is a rename and nothing more. I'm keeping the file-or-path constructor shape, because FLVUtils passes `filePath.toString()` while the writers and readers pass `File` objects.

Elsewhere, the direct random-access reader and writer, the H264 media writer, the ID3 picture frame and the RTP port recorder also construct it. Each of them needs its constructor call switched, and all but the direct reader and writer need their import switched as well. The new class is a plain `RandomAccessFile` subclass, so a test only needs to show that FLV header reads still seek and read as before, and that the project compiles with no remaining references to the old name.